Several comments in the game scenes spell out worked arithmetic, such as sample durations for particular nut scales or how a 30% chance follows from a random range. These examples repeat what the code already says and will quietly become wrong when a constant changes. The comments should state only the rule, so they stay accurate and easy to read.

In the menu scene, the falling-nut comment gives the duration formula, (0.5..1.5) * 5 / scale. It then works out figures for scale 0.5 and scale 1.4. The ad comment says later loads show an ad 30% of the time, then explains that with nextInt(100) < 30. Neither example adds anything the formula or the stated rule does not already say. Both tie the comment to exact constants, so a tuning change in the MoveModifier arguments or the ad check would leave the comment wrong while the code compiles fine. I keep the rule sentence and the facts a reader cannot see at a glance: larger nuts fall faster, X stays fixed, the nut starts 250 px above the top, and the first load always shows an ad.

The same trimming belongs in the sibling scenes where comments work through examples. These are the star rounding, squared stick input, cloud and player offsets, skip price, nut counts, coin payout and camera bounce. I keep the non-obvious parts, such as the 0/0 NaN case in the star calculation and the coin cap of 100. This is comment-only, so behaviour does not change and there is nothing new to test beyond the build still compiling.